The city search popup can show a wrong or flickering result list, and it can misbehave while the user is still typing. Each search clears and refills the shared filter list from a background thread, while the list view on screen reads that same list. Overlapping searches can also interleave, leaving mixed or duplicated entries. The list the adapter displays should change only on the UI thread, once a search has finished. It should then hold exactly that search's matches, with duplicates from the source data shown once.

Right now SearchListTask.doInBackground calls clearData() and then adds matches straight into mFilterDatas. It also checks for duplicates by iterating mFilterDatas. That list is also the backing list of the ArrayAdapter that onPostExecute builds when inSearchMode is set. So the background thread mutates the data the UI thread is drawing from. The synchronized wrapper guards individual calls, but it does not guard iteration or the clear-then-refill sequence. The adapter can see a half-built list without being notified, and two tasks running close together can each clear and append into the same list.

I'll give each task its own private results list. The background work builds and dedups only there. In onPostExecute, under searchLock, I clear mFilterDatas and addAll the results before the adapter is created. That way only the UI thread touches the shared list. I prefer this to widening synchronization in doInBackground. Holding a lock around a whole search would block the UI thread, and the adapter would still read a list that was changed without notice. The isCancelled() checks stay as they are. The synchronized wrapper stays too, and its comment needs to say the list is now refilled on the UI thread.

One thing still needs a look: onPostExecute now replaces the list even when inSearchMode is false. That is probably harmless. A test should check three things. Duplicates in mDatas appear once. The adapter list equals the last finished search's matches. A cancelled task never modifies mFilterDatas.